The composable lambda classes in the item details package, SettingsLambda among them, are written against a set of placeholder packages and types: base.Unit, functions.ComposableFunction2, navigation.NavController, runtime.Composer, runtime.ComposerUtils and state.ContentState. These are not the real Kotlin, Compose runtime and Navigation APIs the app builds against, so the classes cannot compile or link with the actual libraries. Point them at the real Kotlin, AndroidX Compose and Navigation types and at the app's real state type. Every lambda must keep its per-kind behaviour and its fixed changed-flag constants exactly as they are today.

SettingsLambda stores text, a settings object, a NavController, an onSelect callback and a kind. Its invoke method switches on kind. Kinds 0 and 1 call DetailsScreensKt.SimilarSection with flags rebuilt from 3073. Kind 2 and any other kind call MoviesRow with flags rebuilt from 24625. The logic is sound. The problem is the names it depends on. ComposableFunction2, ComposerUtils.updateChangedFlags, base.Unit, runtime.Composer and state.ContentState do not match anything in the Kotlin stdlib or the Compose runtime. The class, like its siblings, is tied to types that do not exist.

I am switching this class to the real types. It implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. It uses androidx.compose.runtime.Composer and androidx.navigation.NavController. Changed flags come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the real home of updateChangedFlags in the Compose runtime. The settings field and the constructor parameter become app.widget.compat.NetworkState, which I take to be the real state type behind the placeholder ContentState. DetailsScreensKt.SimilarSection and MoviesRow probably need to take NetworkState in that position too, and I still need to check their signatures. I am changing the imports and call sites rather than adding shim classes named after the placeholders. A shim would only hide the mismatch, and a generic Function2 is what the Compose compiler actually calls.

I must keep each constant with its own branch: 3073 for the SimilarSection branches and 24625 for the MoviesRow branches. The changed constructor argument stays unstored, as the class comment says. The same migration applies across the package. SwitchLambda, ListLambda, ContextLambda and ItemMenuLambda get the same import and updateChangedFlags swap. ItemMenuLambda also relies on a nonexistent composer.shouldExecute. Its skip check becomes the real runtime pattern: run the body when the low two bits of the int are not 2 or when getSkipping() is false, and otherwise call skipToGroupEnd.

For a test, I would invoke SettingsLambda with each kind, including one outside 0 to 2. I would check that SimilarSection receives updateChangedFlags(3073) for kinds 0 and 1, and that MoviesRow receives updateChangedFlags(24625) for everything else. Each call should get the stored arguments and Unit.INSTANCE should come back. Beyond that, compiling the whole package against the real Compose and Navigation artifacts is the main check.